Every headless game test (battle harness, LAN match, upgrade scene, highscore) opens with its own copy of the same boot: set up headless libGDX, put in a do-nothing audio double, then init the config, load all resources, init the UI factory and the Director, and in some copies the audio manager. The copies have already drifted apart, and each new scene test means pasting the block again. I want one shared way to boot the game for tests, with all of these tests starting the same way. The battle harness should also serve scene tests, not only battles.

Today `BattleHarness.start` calls `TestGdx.setUp()` and then installs a `Proxy` for `Gdx.audio` whose handler returns `TestGdx.stub` of each method's return type. It sets `Global.platformSpecific` to a `GdxPlatform`, runs `Config.init`, `ResourceManager.load`, spins `loading()` until `getProgress()` reaches 1, calls `loaded()`, then `UiFactory.init`, `AudioManager.init` and `Director.init`. `LanMatchTest`, `UpgradeSceneTest` and `HighscoreTest` each repeat nearly the same sequence. The upgrade and highscore copies skip `AudioManager.init`, which shows the drift. The fix is to give `TestGdx` a single `startGame()` that does the audio double and the whole boot. The audio double moves into TestGdx's own set of doubles, next to app, GL, graphics and input, and its doc comment grows to say so. Each test then calls only that method.

In the harness I keep `Global.platformSpecific = new GdxPlatform()` ahead of the call, as it was ahead of `Config.init` before. Some init step probably reads it, and I don't want to change that order. HighscoreTest and LanMatchTest still set or capture their own platform after the boot, so they keep working as long as `startGame` leaves `Global` alone past what the old sequence did. I still need to check that. Calling `AudioManager.init` for every test is probably harmless with the stub audio, but the upgrade and highscore tests did not call it before, so they need a run to confirm.

The harness also becomes the shared home for helpers. The upgrade test's `click`, which renders a frame first so the camera is set and then taps the actor's centre through the top scene's input multiplexer, moves out of `UpgradeSceneTest`, and that test imports it from the harness. LanMatchTest reads `tmpMapIndex` through the harness's reflective `get`. So the harness doc now says battles and scenes. In LanMatchTest's teardown I also move `guest.dispose()` after the 50 settling steps. The guest then closes on the host's quit first, which avoids kryonet's `Client.close` deadlock when two threads close it at once. The existing tests themselves act as the check: each suite must still boot and pass unchanged.